Dialog code across the project imports the XPopup library under the alias PopupBuilders rather than its real name. Readers and searches have to translate the alias back to XPopup. Every popup call site should refer to XPopup directly, with no change in behaviour.

SharePanelDialog's companion show function builds its popup through PopupBuilders.Builder(context). It calls setFlag(true), creates a SharePanelDialog with the context, bisType and id, and casts the result with as?, so it returns null when the builder does not hand back a SharePanelDialog. PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. Many other dialogs use the same alias: ResumeTemplatePreviewDialog, SendResumeDialog, ConfirmPayDialog, SetPriceDialog, the loading extension and others. Because of the alias, grepping for XPopup misses these builders, and the library's documentation doesn't line up with the code.

My plan is to drop the alias from the import in each file and call XPopup.Builder directly. I'm not adding a wrapper, so the builder chain stays exactly as it is, including the setFlag call and the nullable cast. This is purely a rename, so nothing should behave differently. The main thing to check is that no file still uses PopupBuilders after its import changes. The remaining files need that same look. A clean compile is the real check, because any call site I miss will fail to resolve.